ArgumentList implements an interface and depends on keyframe and animation types whose names give no hint of what they are: short types such as e_2, a_2, j and m_2, and methods such as q0, s0, u0 and c(). Anyone reading or calling this class cannot tell what it produces or what its checks mean. I want it expressed through the descriptive animation library types and method names instead, so that its purpose is readable and callers use meaningful names. Its behaviour must stay exactly as it is.

Today the class implements e_2 and holds items that it casts to a_2. q0 reads the first item unconditionally, so an empty list throws. If that item's c() is true, q0 returns a j built from the items and 1; otherwise it returns an m_2 built from the items. s0 returns the backing list. u0 is true only when the list has exactly one item and that item's c() is true. These correspond to the library's AnimatableValue, Keyframe.isStatic(), createAnimation, getKeyframes and isStatic. The branch that j takes maps to PointKeyframeAnimation, and the branch that m_2 takes maps to PathKeyframeAnimation.

I am renaming in place rather than putting a wrapper or adapter over the short names, because the class already has the library's shape and an extra layer would only keep the unclear names alive. One point needs care. j was built with an extra argument, 1, but PointKeyframeAnimation takes only the items. I have to confirm that its single-argument constructor behaves the same. I also keep the cast to BaseKeyframeAnimation and the empty-list behaviour unchanged.

Every caller of q0, s0 and u0, and any other code that uses the old b3, e3 or l3 types with this class, probably has to move to the new names as well. I still need to search for them. Tests should pin down the following. createAnimation throws on an empty list. It returns a point animation when the first keyframe is static and a path animation otherwise. getKeyframes returns the same list. isStatic is true for one static keyframe, and false for one non-static keyframe or for two or more keyframes.